The methods that fetch a user's collection goods from the `api/cultural/scCaveGoods/list2` endpoint are named `scCaveGoodslist3`. That name is shared with the separate search-style `scCaveGoodslist3` overload. Readers cannot tell which endpoint a call hits. The names should match the endpoint they call, and behaviour should stay exactly as it is.

The send-order popup calls `viewModel!!.scCaveGoodslist3(1, 200, info!!.to, "")` for the first load. Its search callback repeats that call with the typed keyword. Down the chain, the `HttpService` declarations named `scCaveGoodslist3` are annotated with `list2`. `DataRepository` holds two overloads under that name: one with searchValue, searchType, cCode and coordinates, and one with userCode plus coordinates. Only the arity separates them. The confusion comes from that naming, not from any bug in the requests.

I am renaming the userCode variant to `scCaveGoodslist2` at every layer. That covers `HttpService`, the repository, `TaInfoViewModel`, `TaInfoAct`, the api helper, both chat popups, and the comments that cite it. I am not adding a third overload. The 7-argument search overload keeps its name. The 4-argument wrapper the chat popups call probably needs the same rename, and that still needs a look. Tests should pin down that the request path, paging (1, 200) and arguments are unchanged.